The update and account parts of the view model have been reworked, and the settings screen no longer matches them. The screen still has to do everything it did before. The header shows the account photo. Sellers see the date their access ends, and a missing date must not break the screen. "Cancelar descarga" stops an update in progress. "REINTENTAR" and "Buscar actualizaciones" both start a user-initiated search for a new version. Until the screen is aligned, the settings page and its update controls are unusable.

Today `PantallaAjustes` reads `viewModel.fotoEncabezado` for the header photo. It passes `Formato.hasta(viewModel.venceEn)` directly into `replaceFirstChar` for the seller's access line. `SeccionActualizaciones` calls three things on the model: `cancelarDescarga()`, `reintentarActualizacion` and `buscarActualizacion(desdePantalla = true)`. After the rework, the model exposes the account photo as `fotoCuenta`. Cancelling is now a general `cancelarActualizacion()`. The search takes a `manual` flag in place of `desdePantalla`. `Formato.hasta` probably returns a nullable string now, so the existing call would fail on a null.

I considered adding a small retry wrapper back to the model. I drop that idea. The retry button appears with any update message, whatever it says, so retrying really means "search again as the user asked". Calling `buscarActualizacion(manual = true)` from both the retry button and the search button keeps a single path. The two controls then cannot drift apart. For the access date I use `.orEmpty()` rather than a null branch. The lowercasing of the first letter then works on an empty string without special handling.

Edge cases need care. With a null date the phrase after "Su acceso: " comes out empty, and how that line reads still needs a look. Owners keep skipping the line because of the `esDueno` check. The section of the screen that shows download progress and the update message keeps its layout, and only the calls behind its cancel and retry buttons change. Any other callers of the old view model names elsewhere in the project still need checking. A test should pin down four things. Both buttons trigger a manual search. The cancel button stops the update. A seller with no end date renders without crashing. An owner never sees the access line.